The listener callbacks in the widget configuration screen still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the pager and button handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In ConfigureWidget, the anonymous ViewPager.OnPageChangeListener and the settings button's OnClickListener declare their parameters as arg0, arg1 and arg2. onPageScrolled ignores its arguments: it reads mViewPager.getCurrentItem() and passes that to mTabHost.setCurrentTab. onPageSelected and onPageScrollStateChanged have empty bodies. onClick just calls showSettingsPage(SettingsPageContent.FULL). The names carry no meaning, so a reader has to look up the interface to know what each slot holds.

I'll rename them to match the interface's own meanings: state; position, positionOffset and positionOffsetPixels; position; and view. None of these parameters is read in the bodies, so renaming cannot shadow a field or change behaviour, and the bodies stay untouched. I'm not going to switch onPageScrolled to use position in place of getCurrentItem(). That would be a behavioural change, and the existing comment about TabHost ignoring a repeat setCurrentTab depends on the current logic. Since behaviour is unchanged, a compile check is enough and no new test is needed.